The helpers that start a survival round, steer the zombie onto the first fruit, and kill it on a mine live as private or static methods inside the end-to-end jobs test. Nothing else can use them. I want a second test class that checks the round's rules directly: spawning, each pickup, the mine, and the top-five table. It needs the same setup and the same way of placing a bonus on the zombie. These steps should be available to any test that drives the game, so the new tests don't have to copy them.

Right now JobsTest has three helpers. playRound goes from the main menu through the help page's Play, reaches GameScreen, runs 180 frames and returns Global.engineSurvival. eatFirstFruit holds the mouse over the first entry in the engine's "fruits" list until mScore changes or 600 frames pass, then releases it. dieOnMine is static and takes the harness as a parameter. It obtains a BonusSurvival from poolBonus, restores it into "canvasBrokes" next to the player as TYPE_BROKE, adds it to "brokes", runs 150 frames and reads the game screen's "popup" field. eatFirstFruit and dieOnMine reach engine internals through GameHarness.get, and all three act through the harness.

The need comes from the rules test I'm about to write. Its setup has to call playRound, and it has to drop power-ups (TYPE_SPEED, TYPE_SMALL) onto the player, not only mines. Copying the JobsTest helpers would duplicate the menu tap coordinates and the frame counts. Calling them across test classes would tie one test class to another. Everything they do is harness work, so GameHarness is where they belong: playRound, eatFirstFruit and dieOnMine become public instance methods there.

I also want to generalise mine placement rather than keep a separate copy for each bonus type. That means a harness method, onPlayer, which takes the engine, the list name, the FruitAsset and the type. It picks "canvasBrokes" for TYPE_BROKE and "canvasBonus" for everything else, restores the bonus beside the player, adds it to the named list, and returns it. dieOnMine then becomes onPlayer with "brokes", Assets.broke and TYPE_BROKE, followed by the same 150 frames and the same popup read. I could have left dieOnMine static with the harness passed in, but now that it's an instance method that parameter serves no purpose.

The rules tests also need to seed engine state, such as setting m_timeGame to 0 or 150. So next to get, GameHarness gains a set. Both can share one lookup that walks up the superclasses to find the declared field and make it accessible. A missing field still fails with "no field", and an IllegalAccessException still turns into an AssertionError.

There are a few details to watch inside GameHarness. It doesn't import the fenmenia List, and java.util.List could be ambiguous there, so I'll use the fully qualified com.fenmenia.core.List. It also needs imports for MovieClip, FruitAsset and the page classes. In JobsTest, every call site switches to h.playRound(), h.eatFirstFruit(engine) and h.dieOnMine(engine). That includes the second death in gameOverPopupTriesAgainOrGoesToTheMenu, which passes Global.engineSurvival after the restart. The helper bodies keep their taps, frame counts and offsets, and the behaviour I'm moving stays as it is.

To check the refactor, the existing JobsTest cases should still pass without any change to their assertions: the score of 1 after eating, two fruits after 10 frames, the "Session Score 1" and "     Best Score 1" popup texts, and the menu and try-again taps. The new rules class then uses the shared helpers. It checks that onPlayer with a speed power-up gives five points and factorSpeed 0.4, and that mine spawns cap at ten while fruit stops at thirty-one. That shows onPlayer works for canvases other than the mine one.